ShakeActivity uses terse names that make the shake flow hard to follow. The progress indicator lives in a field called just `v`, which is easy to confuse with the `View v` parameter that click handlers in this codebase commonly take. The server response in the search runnable is held in a local called `s`. Please give these descriptive names so the code says what they hold. The behaviour must not change: the same messages, the same visibility toggling of the progress and "shaking" views, and the same handling of null responses and a videoId of 0.

In ShakeActivity, the field `v` holds the view found by `R.id.progress`. The handler shows it when a SENSOR_SHAKE message arrives. It is hidden in the "no video" case and in the -40 network-error case, and again in `afterShake()` before PlayActivity starts. Inside `getShakeVideoThread`, the result of `HttpNet.getResult(HttpUrl.getVideoAfterShake())` goes into a local `s`. A null result sets `msg.what` to -40. Otherwise the string is parsed with `jsonToEntity.getShakeVideoEntity`, and a non-zero videoId sets 40. A single letter like `v` for a field is a poor choice in an Android activity, because listener methods usually take a `View v` parameter. Inside such a listener the parameter would quietly shadow the field and point to the wrong view.

I will rename the field to `progressView`, since it is the progress indicator and the name says so. I will rename the response local to `data`. That matches how the same response string is being named elsewhere in this cleanup, such as the `setBackData(int index, String data)` and `setBackResult(int index, String data)` callbacks, so the whole project reads the same way. I considered keeping `v` and adding a comment, but a comment does not stop the shadowing problem, and the rename is cheap.

Every use of the field has to change together: the assignment in onCreate, the VISIBLE call in SENSOR_SHAKE, the two GONE calls in the handler, and the one in `afterShake()`. Missing one is caught by the compiler, because the old name will no longer exist. The one risk is a method parameter that is already called `progressView` or `data` and would shadow the new name. I should check the enclosing scopes. The runnable's `run()` takes no arguments, and the handler's parameter is a Message, so probably nothing clashes. I am not changing the logic. `handler.removeCallbacks(thread)` stays where it is, and so do the message codes and the Toast texts.

This is a pure rename, so a test should confirm that behaviour is the same. Shaking shows the progress view and hides the shaking view. A null response gives the network Toast and hides progress. A videoId of 0 hides progress. A found video, once handled, hides progress, shows the shaking view again, and starts PlayActivity with the `typeId` extra.